The older item screens (item detail, inventory, gear buckets, vendor lists) share item helpers, such as tier colours, equip and transfer rules, and bucket types, with the current platform client's code. They also make every resolved inventory item carry a Destiny character id. The older screens should have their own copies of those helpers, and resolving an item should no longer need a character id.

Today this model resolves the item with InventoryItem.fromDatabase(destinyCharacterId, inventoryItem, wdb, equippedInventoryItem). It imports BnetDestinyInventoryItemUtilities and InventoryBucketType from utilities.bnetdata, the package the current platform client's code also relies on. Changing those helpers for one client risks breaking the other. The older helper version answers what an item can do (equip, transfer, lock) and why not. Its rule is that only the signed-in player's own items, in the vault or carried, can be acted on, and only while the platform's write actions are on. That is probably decided from the item's own data, such as its location, and not from a character id passed in. So the character id on InventoryItem looks unnecessary here, though I still need to confirm nothing inside InventoryItem reads it.

I'll give the older screens their own BnetDestinyInventoryItemUtilities and InventoryBucketType in a shared package for those screens. I'm keeping the class names, so each caller only changes its import. BnetDestinyInventoryUtilities stays where it is. Then I drop the character id from fromDatabase and from the InventoryItem constructor. That touches ItemDetailModel, BaseInventoryFragmentModel, GearBucketFragmentModel and TowerMapFragment's vendor click. Other callers may exist and need a search. Tests should cover tier colour lookup, including a null tier. They should also show that equip and transfer are allowed for own vault and carried items and refused for vendor items and other players' items. Finally they should check that resolved items still pick up the equipped-item stat comparisons.